On devices set to a locale that uses a comma as the decimal separator, the payment total and the charge amounts are written as text like "15,50" instead of "15.50". Later those strings are read back with toDoubleOrNull, which does not accept a comma, so the amounts drop to zero or are lost. Amount strings should always use a dot, whatever the device language, so totals and the credit card amount stay correct.

In PaymentViewModel, the total is built in three places. Each one sums the charge amounts with toDoubleOrNull and then calls "%.2f".format(total). That call uses the default locale, and the comment there even says the separator follows the device setting. The resulting string goes into the credit card amount field and into the state's payment details, and it is probably parsed again later. toDoubleOrNull only accepts a dot, so a value like "12,00" becomes null, which the summing code then counts as 0.0. The same pattern shows up in BorrowerPaymentScreenState, where template amounts and charge amounts are preformatted, and in the total helpers refreshTotal and updateSplitTotal in CheckoutContent.

I will pass Locale.ROOT to every one of these format calls and replace the stale comment. I considered making parsing tolerate commas instead. That would leave the stored strings locale-dependent and would mean touching every reader, so fixing the writers is simpler. Display formatting for the user can still go through the existing currency helpers. In CheckoutContent I also change the name field's editable fallback to true for when there is no template context. A test should run the three total-update paths and the template-to-state mapping under a comma locale such as Locale.GERMANY. It should check that the outputs are dot-separated, for example "15.50", and that they parse back to the same value.